Today the demo harness has to reach into the JavaScript bridge singleton itself to send an incoming chat push or a leave-talk-page signal to the web page. The host app should provide these two operations so callers go through it and stay decoupled from the bridge.

At the moment, ChatHostApp sets up the WebView layout and opens the chat client with ChatClient.Holder.INSTANCE.open. It does nothing for events that flow from the host to the page after that. StartChat fills the gap by importing JsBridge and calling JsBridge.getInstance().postReceiveMessage with a JSONObject, and later postOutTalkPage. So the demo driver knows about bridge internals that belong behind the host. I plan to add two thin static methods on ChatHostApp. One takes the JSONObject message from the host's push channel and passes it on. The other signals leaving the talk page. Both delegate unchanged to the JsBridge singleton, so behaviour stays the same.

I keep them as plain forwarding calls rather than adding any logic, because the goal is only to move ownership. StartChat then calls ChatHostApp.onChatPush and leaveTalkPage and drops its JsBridge import. A test should check that the page still receives the message and the out-of-talk-page signal in the same order. It should also check that the URL loaded after each call matches what the direct bridge calls produced before.